The EC notification runs for upcoming PED and for PED changes hide failures. If contract retrieval throws a RemoteException partway through, the remaining contracts are skipped. The error is logged without its stack trace, and the run still reports success. A failed remote call should fail the run visibly, with the cause logged. The newly eligible employee list should also never start out null.

Both notification methods wrap the whole contract loop in one try block. When a RemoteException comes from any contract, the loop stops, a one-line error without the exception is logged, and control falls out as if nothing went wrong. The existing comment on the upcoming PED path says this outright. So the scheduler or caller cannot tell that contracts were skipped, and the log cannot explain why. The SystemException branch right below already prints the stack trace and rethrows. I'll make the RemoteException branch behave the same way: pass `e` to `logger.error` and throw a new `SystemException(e, message)`. Because that throw happens inside a catch clause, the sibling SystemException catch does not catch it again. The exception leaves the method directly. Since these methods already rethrow SystemException, the signatures probably need no change. I still need to confirm that a `(Throwable, String)` constructor exists. I'll also update the comment so it describes the new behaviour.

Separately, `newlyEligibleEmployeesList` starts as null. I'll start it as an empty `ArrayList` so later code can add to it or iterate over it without a null guard. I need to check that `ArrayList` is imported. Tests should pin down three things: a RemoteException from a mocked contract service now surfaces as a SystemException whose cause is that exception, on both paths; contracts after the failing one are not processed; and the method with no newly eligible employees runs without a NullPointerException.